The session data-binding class, and several sibling marketing-poster bindings, do not fit the app's normal resource and data-binding setup. They look up view and layout ids through stand-alone holder classes and route clicks through a separate click-handler class. These do not match the app's own resource class or the callback class the data-binding layer expects. This risks compile failures or ids that do not match the inflated layouts. The bindings should resolve ids from the app's own resources and use the app's standard data-binding click callback. Slot numbering and click routing must behave exactly as before.

Right now FragmentMineInteractionSessionBindingImpl builds its static tables from ng.LayoutIds and ng.ViewIds. The header include under the view in slot 0 points at LayoutIds.layout_header, and thirty-two view ids are mapped to slots 14 through 45. The class also implements wg.ClickHandler.OnClickListener. It creates thirteen ClickHandler instances in the constructor, each tagged with an id from 1 to 13, and onCallbackClick later dispatches them. The class comment explains the routing: ids 1 to 12 go to the four toggle methods, three views each, and id 13 goes to navigateBack.

The problem is that these holder classes sit apart from the app's generated resources. The binding's id lookups have to match the real ids in the inflated layout, or the views mapped in sViewsWithIds are not found. The obvious source of truth is com.solnelor.aldania.R, so I import it and switch every entry to R.id.* and the include to R.layout.layout_header. The names carry over one to one, for example R.id.textView_user_trustworth_zero and R.id.textView_response_counsel_zero. I keep every slot number exactly as it is. The constructor casts by those numbers, and the static block's own comment warns that any change must be matched there.

For clicks, I replace ClickHandler with com.solnelor.aldania.generated.callback.OnClickListener and write it fully qualified instead of importing it. The file already imports android.view.View, and a short name like OnClickListener reads ambiguously next to View.OnClickListener. Spelling it out removes that ambiguity for a reader, and probably for the compiler too. The sibling marketing bindings are getting the same treatment, so the style stays consistent. Each of the thirteen constructions keeps its current (this, id) pair. clickListener1 stays at 9, clickListener4 at 13, clickListener13 at 12, and so on, so the dispatch in onCallbackClick needs no edit.

One thing I still need to verify is the nested interface name. The sibling poster bindings implement OnClickListener.Listener, while this class keeps the inner name OnClickListener, carried over from ClickHandler.OnClickListener. I need to confirm which nested interface the callback class actually declares, and what callback method signature it expects. If it only declares Listener, this class will not compile until the name and onCallbackClick agree with it. The androidx.databinding.DataBindingComponent import is already present here, so unlike the poster bindings this file does not need that import fixed.

Beyond this file, the crop, more and event-promotion poster bindings get the same id and callback switch. Other bindings that still import ng or wg probably need it as well, and I should search for any remaining references. Once nothing uses those holder and handler classes, they can probably go, but that needs a project-wide check first. The counts in the IncludedLayouts constructors and mapBindings stay untouched, so 46 slots here remain consistent.

A test should inflate the session layout through this binding. It should assert that each view mapped in slots 14 to 45 is non-null and has the expected R.id value, and that the header include binding in slot 13 is present. It should then perform a click on each of the twelve toggle views and on the header's left button. Each click should reach the expected handler: toggleChoiceOne, toggleChoiceTwo or toggleChoiceThree for the ids named in the comment, and navigateBack for id 13. This confirms that the listener-to-id pairing survived. A plain compile of all touched bindings also guards against the nested-interface mismatch.